Callers that need to know what is on a set of channels at a given moment have no way to ask the channel manager for it. They need, per channel, the programs airing at that instant. Channels the guide has nothing for should optionally get a half-hour TBA placeholder so the UI never shows an empty slot.

The manager already talks to `guideApi`, and `getProgramsInWindow` takes channel ids, a start time and a length, so I can ask for a window of length 1L starting at the requested second and call `firstOrError()` to get a `Single`. The response may still hold programs that are not airing at that instant, or that belong to other channels. So I filter per channel with `start_time <= timeSeconds < end_time`. The end bound is exclusive, so a program ending exactly then is not counted. The id string is comma-separated and may be null, blank or have empty pieces, so I split `orEmpty()` and drop empty entries. A `LinkedHashMap` keeps the caller's channel order.

For missing channels, `ignoreNotFound` decides between no entry at all and a TBA built by `EpgUtils.createTbaProgram`. The TBA starts at the time rounded down to 30 minutes and lasts 30*60 seconds. The new `ChannelPrograms` holder sorts by start time and keys by program id. Tests should cover the exclusive end bound, the TBA start and duration, channel order, and empty or null id input.